The metric builders for the broken-site-report tab info groups (the general tab info, antitracking and frameworks metrics) have names like `blockList_delegate$lambda$0`. These names are hard to read, awkward to call and hard to search for. The factory that dispatches on a case number calls them by these names. I want readable, consistent builder names for these groups. The reported metrics must not change at all: the same categories, names, types, pings and lifetimes. Changing any of those would report data under a different metric.

Right now `MetricFactory` switches on an index. Cases 3 through 15 call static builders on `BrokenSiteReportTabInfo`, `BrokenSiteReportTabInfoAntitracking` and `BrokenSiteReportTabInfoFrameworks`. Each builder constructs a `StringMetricType`, `StringListMetricType`, `BooleanMetricType` or `TextMetricType` from a `CommonMetricData` with a fixed category, name, the "broken-site-report" ping and `Lifetime.PING`. The builders work fine. The only problem is that their `_delegate$lambda$0` names are unclear and don't say what the methods do. I'll rename them and leave their bodies alone, because the antitracking comment warns that changing the category or name reports under a different metric.

For antitracking and frameworks, a plain `create` plus the metric name is natural: `createBlockList`, `createEtpCategory`, `createFastclick` and so on. `BrokenSiteReportTabInfo` is the exception. It already has public entry points `createLanguages` and `createUseragentString` that delegate to the builders. Renaming the builders to the same names would make them call themselves forever, or clash, since the signatures are identical. So those two builders become `initLanguages` and `initUseragentString`, and the public wrappers are updated to call them. `mobileDesktopMode` has no wrapper, so it can take `createMobileDesktopMode` directly. `initUseragentString` stays private, as the builder was, so only the wrapper reaches it.

I'm limiting the scope to the broken-site-report groups. `BrowserSearch.adClicks_delegate$lambda$0` at case 16 and later cases keep their names for now. The case numbering in the factory stays as it is. Every caller of the old names has to be updated at the same time. The factory and the two public wrappers are the obvious ones. Whether anything else references these builders by name still needs a search across the project.

A test should invoke factory cases 3 through 15 and assert that each returns the right metric type with the expected category and name, for example "broken_site_report.tab_info.antitracking"/"block_list". It should also check that `createLanguages` and `createUseragentString` return the languages and useragent_string metrics rather than recursing.